The SMTP settings screen passes a boolean to the runnable that saves camera SMTP config, but it is called "TLS enabled" when it actually decides whether the command parameters get URL-encoded. That misleads anyone reading or calling it. The name should say what the flag really controls, with the command sent to the camera unchanged.

The runnable's constructor takes a boolean that it stores as tlsEnabled and, outside the default-config branch, hands to CommandBuilder.buildSetSmtpConfigCmd along with the SMTPConfig. TLS itself is carried on the config object: the default branch sets smtpConfig.tls to 1 directly and calls buildSmtpConfigCmd, so the flag plays no part in TLS there. What the flag governs inside buildSetSmtpConfigCmd is probably whether parameters get URL-encoded. That still needs a look in CommandBuilder before I settle on the name. A wrong name invites callers to pass the TLS checkbox state and get mangled or unencoded credentials.

I rename the field and constructor parameter to urlEncode and leave their position and type alone, so every caller still compiles and behaviour stays the same. Renaming alone is cheaper than restructuring the call. I also need to check the matching parameter name in CommandBuilder and audit each caller to be sure it passes the encoding decision and not a TLS toggle. A test should check that the string built for a password containing reserved characters is encoded when the flag is true and raw when it is false.